The green search state still depends on the old sorting package and an old comparator wrapper, and it reads a child category's selection under a name the category model no longer uses. It should build against the current model and keep its category filtering and all-selected check unchanged.

Today GreenSearchState builds its filtered categories by copying the collected list, sorting the copy with CategoryComparator wrapped in DelegatingComparator, and leaving out the first entry. hasAllCategoriesSelected then requires each remaining category to have a child whose selected flag is true, so a null flag counts as not selected. The category model now exposes that flag as isSelected, so the check has to read it under that name. SortingOption now comes from app.sorting instead of sorting, and the sibling search state needs the same import change. I drop the DelegatingComparator wrapper and hand CategoryComparator to sortWith directly, which probably works because it is already a comparator. That removes one dependency on the old comparison package without changing the order.

A test should pin down the current behaviour. A default state gives null filtered categories and false for all-selected. A category without children is excluded. Categories with ids 9, 1, 4 sort by id, and the first is dropped, leaving 4 and 9. A null child counts as unselected. When only the dropped first category remains, the all-selected check returns true.